When the icon theme confirmation question is cancelled with Back or by touching outside it, the dialog goes away but the theme-apply screen stays open with nothing on it. Cancelling should close the screen as well, leaving the current theme unchanged.

IconThemeApplyActivity exists only to ask whether to apply a pack. It builds the dialog through the builder j with a title, content, OK and Cancel labels and an ApplyDialogCallback, then shows it with f(). The callback probably handles only the button presses. A cancel from Back or an outside touch bypasses those buttons, so nothing calls finish(), and the activity remains as a blank screen. I could disable cancelling on the dialog, but that would make Back do nothing, which is worse. The better fix is an OnDismissListener that calls finish(). It covers every way the dialog can disappear, so I don't need to work out which paths the callback already handles. I should still check that the OK path calling finish() again through dismissal causes no harm.

For the test, I will build the activity with the EXTRA_PKG extra and cancel the latest ShadowDialog. After idling the main looper, I will assert that the activity is finishing and that SettingsPrefs.getCurrentTheme still returns the app's own package.